Three places open a URL in an external app: the About dialog's logo click, page-started downloads, and feed items without in-app content. Each repeats its own catch that shows an "Error loading URL" toast when no app can handle the link. That fallback should live in one shared place so the callers stay consistent.

Today LinkOpener.openLink builds an ACTION_VIEW intent from the parsed URL and passes it to its own startActivity. It lets ActivityNotFoundException escape. So LogoClickListener.onClick, DownloadHandler.onDownloadStart and the item-click path in RSSClassicActivity each wrap the call in the same try/catch and show a short "Error loading URL" toast. The duplication means each caller carries the imports for ActivityNotFoundException and Toast, and a fix to the message or behaviour has to be made three times.

I'll add a sibling method next to openLink that does the catch and shows the toast, and leave openLink itself throwing. Some caller may still want to handle the failure differently, so it shouldn't swallow the exception for everyone. The three callers then make one call each and drop their now-unused imports.

Only ActivityNotFoundException gets caught. Anything else, such as a null URL from the cursor, behaves as it did before. The message text and LENGTH_SHORT stay the same. A test should check two things: a missing handler gives the toast and no crash, and a resolvable URL still launches the view intent.